Sharing to Facebook and LINE reports success to the game as soon as the chooser opens, before the user has picked anything. If they cancel, the game still gets a success. The generic resource share waits for the chooser's result and reports success or cancel correctly. Facebook and LINE shares should report in the same way, still be bound to their apps, and carry text with or without an image.

Today ShareResManager.share builds an ACTION_SEND or ACTION_SEND_MULTIPLE intent from file paths and throws FileNotFoundException for a missing file. It sets an image or video type and a subject, and starts the chooser for a result so the outcome is reported under mType. Facebook and LINE go through a separate helper in ThirdAccountHelper instead. That helper uses startActivity and calls shareSuccess at once, so a cancel is never seen. I want those two managers to call ShareResManager and drop the helper. The old short overload should keep its behaviour by delegating with a null text and a null package. The new overload therefore takes text and an appPackage.

A few edge cases need care. With no files, the intent must still be ACTION_SEND and must not read uris.get(0). Its type becomes text/plain, and the text goes alone. setPackage(null) leaves the chooser open to any app, which is what the plain resource share needs. Text goes into EXTRA_TEXT only when it is non-null. The helper used to reject a share with no text and no images, and this path no longer does, so that is probably worth a later look. The Facebook and LINE managers now pass String paths rather than Files. The test should check that the package is bound and that nothing is reported before the chooser returns. It should also check that RESULT_OK yields shareSuccess under the channel type and that a cancel yields shareFailure.